The saved-calculation record still uses field names from a contacts template. `getPhoneNumber()` actually holds the date a calculation was saved, and `getEmail()` holds the calculation's inputs, such as "10ft*10ft*6inch". Anyone reading the calculators, the history screens or the tests gets misled by these names. The record's accessors should say what they hold, and stored data should keep loading unchanged.

Today `Contact` keeps `_phone_number` and `_email` fields behind `getPhoneNumber`/`setPhoneNumber` and `getEmail`/`setEmail`. Their real contents are different. In `Recent_calculations` and `Recent_calculations_concerete`, the phone value is bound to `saved_date_txt` and the email value is bound to `metal_dia_txt`, which shows the input string. The holders even call these views `number` and `email`. I'll rename the fields, the constructor parameters and the accessors to date and inputs. The local variables and `UserHolder` members in both history activities follow the same names.

I'm keeping the database columns as `phone_number` and `email` in `Add_Contact`. Renaming them would need a schema migration for rows already saved, and only the Java side is confusing. I'll map `getDate` to `phone_number` and `getInputs` to `email`, and I still need to check that the read path fills the renamed setters from those same columns. The calculator activities that build and save records probably call the old accessors too, so they need a look. The tests in `ConcreteVolumeTest` and `ConcreteMixerTest` should pin this down. The saved row's `getInputs()` should hold the input string, and the shared text should contain the name, then " - ", then `getDate()`. That shows the values make the round trip under the new names.